Screens with endless scrolling, including the PrivaRio photo screen and the inbox thread, use our in-house pagination interface. We want them all on the same third-party pagination library, so we stop maintaining our own paginator code and every list pages the same way.

PrivaRioFragment implements the in-house Paginated interface, and the paginator asks it through hasMorePhotos(), which returns hasMore. InboxThreadFragment is being moved to the library's RecyclerPaginate with the default loading item and span lookup. If this fragment stays on Paginated, the old interface cannot be dropped. So I switch the fragment to Paginate.Callbacks and rename the override to hasLoadedAllItems(). A thin adapter over the old interface would keep two pagination contracts alive, so a direct migration is cleaner.

The library probably also expects onLoadMore() and isLoading(), so the fragment's other paginator overrides and its paginator setup need the same renaming. I also need to check what hasLoadedAllItems() should return. Its name suggests true means no more pages, and hasMore may mean the opposite. A test should scroll to the end and check that the next page is requested exactly once and that loading stops once the last page has arrived.